The view binding classes for several screens, including the recommend-friend fragment binding, implement an interface and call a view-lookup helper whose names, a_2, b_2.a and b(), don't say what they do. Anyone reading or calling these bindings can't tell that b() returns the root view. The bindings should follow the standard AndroidX view binding contract, so the root is reached through getRoot() and child lookups read as what they are. The bindings should work with ordinary view binding code and be easier to maintain.

Right now RecommendFriendFragmentBinding implements a_2 and exposes its FrameLayout root through an override named b(). Its bind logic looks up recycler_view, refresh_layout, suspension_bar and tv_filter one at a time with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The logic is sound. The names are the problem: nothing tells a reader that b() is the root accessor or that b_2.a is a child-view lookup. I want to swap in androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. That is the standard contract these generated-style bindings are meant to satisfy.

Keeping the h1 types and just documenting them would leave every caller coupled to opaque names. Renaming the library types to the standard ones is cleaner, and the method body only needs its lookup calls renamed. The lookup order, the cast types and the missingId break stay exactly as they are. So which id gets reported as missing, and when a ClassCastException can happen, don't change either. The one edge case worth holding onto is that suspension_bar still has to be a FrameLayout.

The same edit has to go into the other bindings that implement a_2: the group topic details, country and profile theme sort bindings, and probably more. Any caller that invokes b() on one of these bindings will break and needs to switch to getRoot(). That still needs a project-wide look, and so does the dependency on the viewbinding artifact. A test should inflate the layout and bind it. It should check that getRoot() returns the same root and that each field is non-null. It should also check that removing one id still yields the missing-view error naming that id.